The page size of 15 is hardcoded separately at every paginated API call across the "mine" screens: trade records, orders, bank cards, pick-ups, give-goods, exchanges, activities. Changing how many items a page loads means hunting down each literal. We want one shared setting that every list uses.

Right now getData() in MineTraRecordFragment calls Api.getDefault().getTransRecord(page, 15). The same bare 15 appears in getTransOrders, canPickUp, pickedUp, getGiveGoods, goodsRecord, exchangePagelist, getActivityOrder and both bankCard calls. Nothing links these numbers, so they can drift apart, and a page-size tweak means editing many files. The com.caldatec.dianlin.api package already holds the Api class, so I'll put the page size there as a static field on ApiConstants, called ShowCount, and pass ApiConstants.ShowCount instead of the literal. I prefer that to a per-screen constant or a default argument in the Api interface.

ShowCount has to stay 15 so current behaviour doesn't change. Each caller needs the import. WithDrawBankFragment only wants the first card from bankCard(1, 1, …), so the shared size is fine there. The comments that say "15 records per page" will be out of date once the value lives elsewhere, so they need a look. A test should check that each call sends ShowCount as its size argument.